The mine page opens a screen listing the sellers I follow. Favourites and browsing history have tests, but this screen has none. A regression could stop it listing followed sellers, break the follow button, or break the link to a seller's page, and no test would catch it. I want test coverage, alongside the existing favourites and history tests, for three things: a followed seller appears with its nickname and an "已关注" button. Tapping that button unfollows the seller, so the button changes to "+关注" and the follow record is gone from the backend. Tapping the row opens that seller's profile page.

The test class already drives the favourites and browsing-history screens against the in-process BackendServer. It uses the ShopSupport and MallSupport helpers (start to launch an activity, settle to wait on a condition, row and text to read recycler rows), and tap from LoginSupport. The follows screen has no test. Since no production code needs to change, the job is to pin down the behaviour it already has. I'll extend the class Javadoc so it names followed sellers as well.

I will seed the follow relation directly into the backend Store. I'll add a "follows" entry with userId "1" and seller_id "102", built as a Gson JsonObject under a lock on server.store(). I prefer this to following the seller through the UI first, because that would tie this test to a different screen. The lock matters because the server probably handles requests on another thread. I expect seller 102 to be "名酒汇" in the backend's fixtures, so I'll assert that nickname. I should check the fixture data to confirm. For the backend-side check, I'll add a small follows(sellerId) helper. It counts Store rows where userId is "1" and the seller matches, using Store.text and the same lock.

The screen hosts fragments. I'll take the first one as the seller tab, which is FollowSellerFragment, and find its recyclerView. The loading steps wait with settle instead of asserting right away, because the list loads asynchronously. One edge case is worth pinning: after an unfollow, the row stays in the list and its button flips to "+关注". It does not vanish. So I settle on that text in row 0 and then assert the store count for "102" is 0. This checks the UI and the backend separately, so a button that only changes its label without calling the server would fail.

Last, tapping the row should open the seller's profile. I'll use ShopSupport.startNext to pick up UserInfoActivity as the next started activity. Then I'll settle until its tvNickname shows "名酒汇", which proves the right seller id was passed along. The new imports are JsonObject, backend.Store and the static startNext.